In the new-blogs list screen, a "load more" request that is still running when the user pulls to refresh can finish after the refresh and append older posts to the freshly loaded list. The result is duplicated or misordered entries, and the footer state can be left wrong. The refresh worker also swaps the activity's list from a background thread, so the adapter may see its data change underneath it. Results from a load-more that started before a refresh should be ignored, and the list should only be replaced on the UI thread.

Right now `onRefresh` sets `isLoadingMore = false` and starts a thread that calls `service.getDataWithCache(..., 0)`. When that returns a non-empty list, the worker assigns it straight to the `data` field and then sends `MSG_REFRESH_FINISH`, and `onRefreshFinish` builds a new `BlogListAdapter` over `data`. The load-more path captures `ltime` from the last item in `data` and starts its own thread. When that thread finishes it sends `MSG_MORE_FINISH` carrying the new items, or `MSG_MORE_NONE`, or `MSG_MORE_ERROR`. The handler acts on all three no matter when they arrive.

That causes two problems. First, `data` is written from a worker thread while the UI thread may be reading it through the adapter. Second, a load-more that began against the old list can complete after a refresh has already replaced the list. Its page was computed from the old tail's `ltime`, so appending it via `onMoreFinish` corrupts the new list. A late NONE or ERROR could also change the footer for a list it no longer belongs to. Resetting `isLoadingMore` alone does nothing about messages that are already on their way.

For the first problem, I'll have the refresh worker put `temp` in `msg.obj` and assign `data` in the handler's `MSG_REFRESH_FINISH` case, right before `onRefreshFinish`. For the second, I'll keep an int generation counter on the activity, touched only on the UI thread. The load-more code reads it into a final local before starting its thread and sends it back in `arg1` on every outcome message. The handler drops any more-message whose `arg1` no longer matches the current counter. I considered cancelling or interrupting the thread instead, but that doesn't work: the service call may not respond to interruption, and a message may already be queued. Checking a stamped number on the UI thread covers every interleaving cheaply.

Where to increment matters. I bump it in `onRefresh`, so anything started before the refresh is stale from that point on. I bump it again in `onRefreshFinish`, together with `isLoadingMore = false`. That second bump covers a load-more started while the refresh was still in flight: it read `ltime` from the old list, so its result must also be discarded once the new list lands. Clearing `isLoadingMore` there also makes sure a discarded load-more can't leave the flag stuck at true and block later scrolling. A refresh that comes back empty or fails doesn't bump the counter a second time, but the bump in `onRefresh` has already invalidated earlier work. A load-more started after such a refresh still matches the old list, so its result is valid. An int overflow is not a realistic concern.

A test should start a load-more, then trigger a refresh and let it finish before the load-more replies. It should then assert that the adapter shows only the refreshed items and that the footer state isn't changed by the stale reply. A second test should cover a load-more started during an in-flight refresh. It should also assert that a load-more started after the refresh completes is still appended normally.